Composable lambda blocks such as LayoutBlock return the opaque `nj2.a` from `invoke`, and their comments refer to it too. That hides the fact that these calls produce Kotlin's unit value. They should return the standard Kotlin unit object, consistently across the codebase, so readers and callers see plainly that nothing meaningful comes back.

LayoutBlock's `invoke` null-checks the Integer argument and sets bit 0 in `changedFlags` before passing it through `xm0.J`. It passes `defaultFlags` through `xm0.J` unchanged, forwards all captured values to `kp.c`, and then returns `nj2.a`. The comment above it says the call always returns `nj2.a`. That name tells a reader nothing, even though the value is plainly meant to be the no-result value of a Function2. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The flag handling and the `kp.c` call stay exactly as they are.

This only works if done everywhere at once. UpdateBlock, RangeSegmentDrawer, ThemeKt's helpers (including their declared return types) and the composable singleton lambdas all move to `kotlin.Unit` together. Any remaining caller that expects `nj2` or compares the result against `nj2.a` probably still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `kp.c` with `changedFlags | 1`.